The waiting-for-taxi screen calls the shared utility helpers under names that vary from screen to screen. It uses ActivityUtils.currentActivity, DensityUtil.dp2px, JsonUtils.getString and JsonUtils.fromJson, while sibling screens use other names for the same operations. The helper classes are being settled on one set of method names across the app, so every caller has to use those names. The dialogs and order-status handling on this screen should keep behaving exactly as they do today.

This activity reaches the utility classes in three places. showDriverCancelDialog takes the current activity as the dialog context. The emergency dialog sets its window width to 300 dp converted to pixels. onDataSynEvent reads "status" from event.data, broadcasts FORCE_OFFLINE when it equals "16", and then parses the payload into WaitInfoBean. The related screens, WaitSpecializeCarActivity, WaitDrivingActivity, WaitAnswerActivity and RideSocketPresenter, each call differently named helpers for the same jobs. The utility classes are moving to one name per operation: getCurrentActivity, dpToPx, getValue, parseJsonToObject, fromJsonList and finishOtherActivities.

Here I only need to swap in getCurrentActivity, dpToPx, getValue and parseJsonToObject. Keeping the old names as aliases in the utilities would be an option, but that keeps the inconsistency alive. The renames also happen in other files in the same change, so the old names are probably going away. Before removing them I should search the project for any remaining callers of currentActivity, dp2px, getString, fromJson and the other old names. I also need to confirm that the new methods return the same types. getValue has to return a String, or the == "16" check quietly changes meaning. parseJsonToObject needs to return a non-null WaitInfoBean the way this code expects, because waitTaxiInfo.data is accessed without a null check.

A test should feed onDataSynEvent a payload with status "16" and confirm the broadcast fires. It should also feed an order_status 1 payload and confirm parsing still leads into the first-assignment branch. A quick check should confirm the emergency dialog width still matches 300 dp.